On the media-select screen, tapping done does not pass on what the user picked. The gate before the next step looks at the view model's `mediaTypes` rather than the actual selection, so the next step may open with nothing chosen, and it never receives the chosen items. Done should open the next step only when at least one item is selected, and that step should start with the selection already in its config. The screen should also look up its required views through the standard view-binding helpers and generated binding class, like the other screens.

Right now `handleFinished` reads `fragment?.viewModel?.mediaTypes` and launches `resultLauncher` with the config untouched whenever that collection is non-empty. The comment claims nothing launches while no media is selected, but `mediaTypes` probably describes what kinds of media the picker accepts, not what the user chose. So the check likely passes with an empty selection, and the next step, which uses the same `MediaConfig`, gets no way of knowing which items were chosen. The fix is to read the fragment view model's `selectedEntities` and gate on that. When it is non-empty, I set it as `defaultMedia` on the config before launching. A null fragment still counts as empty through `isNullOrEmpty`, so nothing launches in that case.

I considered sending the selection as a separate extra, but the contract already carries a `MediaConfig`. Putting the selection in `defaultMedia` keeps a single payload. `apply` changes the config object the caller passed in, which is acceptable here because it is only built for this launch. I still need to check where it comes from, since it may be shared. I also need to confirm that `defaultMedia`'s type accepts what `selectedEntities` holds, and that `MediaSelectContract(2)` serializes that field. Only a non-empty result from the next step is returned under "result_media_select". `handleResultLauncher` should stay as it is.

Separately, the view lookup goes through `helper.ViewFinder` and a `PointOverlay` holder. The fragment and `AlbumInfoActivity` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and generated binding classes. That helper takes the root view first and the id second. I follow that pattern here and build the holder with the same five arguments: root, back button, done button, root again, and toolbar. The `missingId` chain still names the first required view it cannot find. `binding.point` must remain the inset target, so the binding class has to expose that name. I need to check that. In the fragment, the view model also has to expose `selectedEntities`, and the fragment and adapter probably need their selection observers wired up.

A test should check two things. Tapping done with nothing selected launches nothing. Tapping done with selected items launches once, with a config whose `defaultMedia` equals the selection. It should also check that a layout missing `btn_done` fails with that id in the error message.